The user model's verification field is typed as a "color", but its values (None, Blue, Business, Government) are verification categories, not colors. Code that checks whether a user is a business or government account, or whether to draw a badge, reads as if it compares colors. The tip jar field should use a model that carries no properties and reads and writes an empty structure under the existing TipJar serial name. Retype both fields everywhere users are built, serialized and displayed, so that stored and network data keep decoding as before.

Today TwitterUser declares verifiedType as a VerifiedColor that defaults to VerifiedColor.None. The field is set in the no-arg constructor and in the synthetic constructor, where bit 8388608 of mask0 says whether element 23 was present. The display-name logic reads it too: cachedDisplayName takes the handle only for Business and Government and the plain name for everything else, None included. The serializer writes element 23 only when the value is not None or when defaults are forced. The tipJar field is a nullable TipJar, element 53, handled through TipJar.Serializer.INSTANCE in the encoder, the decoder and the childSerializers array.

The need is naming. The enum describes what kind of verification an account has, and Business and Government decide whether the handle stands in for the name. Calling it a color hides that meaning at every call site. So I retype the field, its constructor parameter, the decoder's local and its cast, and every comparison against None, Business and Government to VerifiedType. The mask bits, the element indices and the lazySerializers[23] lookup stay as they are. The display-name rule keeps the same shape: handle for Business or Government, name for all else.

For the tip jar I move the field to SmartBlockInfo. It has no properties, and its serializer writes an empty structure. On decode it throws UnknownFieldException if any element index other than -1 comes back, and otherwise returns a fresh instance. I keep its descriptor's serial name as "platform.twitter.model.core.entity.TipJar" so the descriptor identity does not change for anything keyed on it. I considered keeping the TipJar type and only shrinking it, but the model spreads across several classes, and giving it one clearly empty holder keeps the serializer trivial. The nullable wrapper in childSerializers and the null checks in encoding stay, so a missing tip jar is still omitted unless defaults are forced.

There are edge cases. A payload that carries fields inside the tip jar object now reaches the empty descriptor. Whether that throws depends on whether the JSON configuration ignores unknown keys before decodeElementIndex hands back an index, and that needs a look before I trust old cached users. For verifiedType, the enum's serializer comes from lazySerializers[23]. The renamed enum must keep the same serial names for its constants, or stored values will stop decoding. I also need to confirm that the None default still means "absent", because the encoder leans on that to skip the element.

Everything else that touches these types has to move at the same time. That covers JsonTypeaheadUser's verifiedType field, default, encoder check and decoder cast, plus the GraphQL user conversion. There, an existing non-None verifiedType is kept, and None is upgraded to Blue only when isBlueVerified is true after it is copied from extIsBlueVerified. UserCompactCardView sizes and appends the badge only when verifiedType is not None. I'll also search for any remaining VerifiedColor or TipJar references in the files not covered here.

A test should round-trip a TwitterUser with verifiedType set to Business. It should check that the value survives and that the display name resolves to the handle, while Blue and None give the name. It should check that None is left out of the output unless defaults are encoded. For tipJar, a non-null value should encode as an empty object and decode back as non-null, and null should be omitted. A GraphQL user with extIsBlueVerified true and no verified type should come out as Blue.